In the post-composing image grid, the cell layout has an "add" overlay element that is never toggled. It should be visible on the trailing "add image" cell and hidden once a cell shows a chosen image. The grid should make clear which cell adds a photo, even when views are recycled.

ImageGridAdapter's getView has two branches. For the last cell it loads ic_single_add into holder.image, hides deleteButton and wires a click listener. For an image cell it sets the cached bitmap, clears the image click listener and shows deleteButton. Neither branch touches the send_circle_add view in the cell layout, so its visibility stays at whatever the layout or a previous bind left. Because convertView is reused, a cell that changes from "add" to a real image can keep a stale add indicator, or the add cell can lack it.

I set send_circle_add to VISIBLE in the add branch and GONE in the image branch, the same way deleteButton is handled, so every bind sets its state whether the view is new or recycled. I look it up with convertView.findViewById instead of adding a holder field, which keeps the change small, though caching it in the holder would also work. A test should get cell 0 and assert the view is VISIBLE. Then, after an image is picked and the same view is rebound through getView, it should assert the view is GONE.